The four ad-flag readers in AppSettings each use about ten lines to turn a stored "yes"/"no" string into a boolean. Each one declares a local flag, sets it to true or false in an if/else, and then returns it. The check is the same in all four, but the variable names differ, and every reader repeats a comment restating the obvious. That makes a simple class harder to read and easier to let drift. I want each reader shortened to state its intent directly. Behaviour must not change: the stored keys, the "no" default, and the exact, case-sensitive match on "yes" all stay as they are.

Right now each of the readers for main, after change wallpaper, after share and at slider does the same thing. It gets the SharedPreferences under AppSettings.PREFERENCES_NAME with MODE_PRIVATE and reads its key with a default of "no". It sets a local boolean to false, then assigns true or false in an if/else on yesOrNo.equals("yes"), and returns the local. The false it starts with is always overwritten and the else branch repeats it. The whole block is just the value of the equals call, spelled out the long way. There is no bug here, only noise repeated four times.

The fix is to return yesOrNo.equals("yes") directly in each method and drop the local variable along with the "if yesOrNo = "yes" ? ..." comment. I considered a ternary, but yesOrNo.equals("yes") ? true : false is still redundant when the expression is already a boolean. I also considered a shared private helper for the read-and-compare step. That would change the structure more than this tidy-up calls for. I keep each method on its own line and leave the preference reads as they are.

On edge cases, equals stays case-sensitive, so "Yes" or "YES" still read as false, exactly as before. A missing key still falls back to "no" and gives false. If a null were ever stored under one of these keys, equals would throw just as it does now; that path is unchanged. The default strings, key constants and method signatures stay the same, so callers need no changes. The setters are outside this work. Similar boolean tidy-ups are being made in other AppSettings and ColorUtils classes, but this file stands on its own.

A test should pin the mapping for each of the four readers: stored "yes" gives true, stored "no" gives false, no stored value gives false, and a differently cased "Yes" gives false. That confirms the shorter form gives the same results as the old if/else.